Logging across the game SDK is split between several helpers. VideoEngine and the login and menu classes use a Logger, and the page-load code uses its own LogUtils. Because of that, the output lands in different places, is filtered differently, and cannot be collected or switched on and off in one spot. We want every one of these call sites to write through the shared Logs facility at debug level, with the same tags and messages as today. The reason is that diagnostics, such as the dex-loading sequence in VideoEngine, should appear in one consistent log stream.

VideoEngine writes its trace through Logger.log, imported from com.tencent.mtt.game.base.utils. It logs loadDex entry with the current thread, the start of the DexLoaderThread, the wait on lock with its 1500 ms timeout and the return from that wait, the resulting videoManager in ensureVideoManager, the invoker passed to setDexLoader, and the start of getVideoManager. The loading and locking behaviour is correct. The only problem is the destination: these lines go to a project-local logger, while the rest of the app is moving to com.tencent.mtt.log.access.Logs.

I will replace the import with Logs and turn each Logger.log(tag, msg) into Logs.d(tag, msg). I keep the "VideoEngine" tag and the exact message text so that existing log searches still match. These are pure trace messages, so debug level fits. I am not adding a wrapper or changing Logger to delegate, because callers are already switching to Logs directly. A wrapper would leave two names for the same thing.

Nothing about synchronization, the dexLoading flag, notification in setDexLoader, or the version check against 4 * 16 changes. The log calls run in the same order and inside the same blocks as before.

The same swap has to be made in the login callbacks, the menu classes, and PageLoadTask. PageLoadTask replaces LogUtils with Logs and also switches to FileUtils.getPageLoadFile. I still need to check for remaining Logger users, including the separate com.tencent.mtt.game.base.util.Logger variant. Before either Logger class is retired, I need to confirm that the Logs dependency is on this module's classpath.

A test, if any, only needs to show that getVideoManager still returns the manager and that the debug messages come out under the VideoEngine tag.